The ongoing battery notification shows voltage as "4200v", which is wrong, because the value is in millivolts. It should read "4200 mV". Also, every alarm tick in the background receiver registers another battery-change listener and never removes the old ones. Listeners then pile up and each one reacts to every battery broadcast. Only one should stay active at a time.

Right now BatteryReciever builds its notification text as percentage + "% | " + voltage + "v | Temp: " + temp. MainActivity.updateNotification has the same format. The voltage from the battery intent is in millivolts, so "4200v" is misleading, and I'll change both places to " mV" with a leading space. registerBatteryEvent registers `this` on the application context each time the alarm fires. Each tick creates a fresh receiver, so registrations accumulate. I'll keep a static reference to the last registered receiver, unregister it on the application context before registering the new one, and record the new one. Holding a single instance for the whole app process would also work, but the alarm path creates new receiver objects anyway. Replacing the previous registration is the smallest change, and it means the newest tick's receiver is the one that handles updates.

The BatteryReciever test should fire the alarm operation twice and assert that exactly one BatteryReciever is registered for ACTION_BATTERY_CHANGED. I'll count that with a Robolectric shadow helper in Batteries. The notification strings in both the BatteryReciever and MainActivity tests need updating to " mV", for Celsius and for Fahrenheit.